Paying yourself with /pay currently adds the amount to your balance instead of leaving it unchanged, so players can create money from nothing. Separately, /c invite does nothing at all. Self-payment should net to zero, and inviting a player should notify them which company invited them and by whom.

In the /pay branch, the target's new balance is computed from the config before the sender's deduction is written. When sender and target are the same player, the sender's balance is set to old minus amount, and then the target's entry is set to old plus amount. That overwrites the deduction, so the player gains money. I want to read the target's balance only after the sender's new balance is set. Then a self-payment reads the reduced value and writes it back up, so it nets to zero. For distinct players nothing changes. The test should have Alice pay herself 20 after paying Bob 30 and still report 70.

The invite branch is currently empty. I'll look up the sender's "Company" entry in the config and resolve args[1] with getPlayer. If the sender has no company, they get "You have no company!". If the target is offline or unknown, they get "Player not found!". Otherwise the target receives "You have been invited to <company> by <sender>". The test should check that Bob receives that message after Alice creates Acme and invites him.